ViewModel lookups across the app's fragments and activities wrap `new ViewModelProvider(this).get(SomeViewModel.class)` in explicit casts to the same type. The calls already return that type, so the casts are noise. Drop them wherever they appear, including LanguageDialogFragment, so the code reads cleanly and behaves exactly as before.

In LanguageDialogFragment, `ProfileUpdateViewModel` and `LanguagesViewModel` come from `new ViewModelProvider(this).get(...)` with a cast to the very class passed in. `get` is generic and probably already returns that class's type, so the casts do nothing at runtime and only clutter the line. Scoping stays on `this`, so both view models remain tied to the fragment as the comment says. The later null check on `languagesViewModel` and the observation of `getLanguages()` do not change.

I am doing one sweep instead of fixing files one at a time, so the idiom stays the same everywhere. The same cast sits in AutomationSettingsFragment, AddWorkRateFragment, LoanDetailsFragment, SalaryCycleBottomSheet, LensLandingPageActivity and OverallSalaryReportActivity. SkuListResponseCollector casts `response.getData()` to `SKUsResponseDto` in the same way. Other files need checking for the pattern too. Nothing should change in behaviour, so a clean compile and the existing tests are enough.